On the chat screen, the send button and its countdown label are wrong. A remaining count of 1 unlocks sending early, and odd counts show one less than the device reports (61 shows as 60). A failed or too-short read of the 4507 countdown characteristic crashes the screen instead of being ignored. Also, when a send acknowledgement arrives after another message has been added, the status mark updates on the newest message, not the one that was sent. The count should be shown exactly, failed reads ignored, and the status should appear on the right message.

The 4507 read callback and the notify handler both read a little-endian int with `getInt()` and AND it with 0xfffffffeL. That gives an unsigned value but also clears the lowest bit, so a raw 1 becomes 0 and hits the `used <= 0` branch, which enables the send button. The read callback also ignores `code` and the payload length, so a failed read or a payload under 4 bytes makes `getInt()` throw. I am changing the mask to 0xffffffffL in both places so the count is kept exactly and stays unsigned, and I am returning early from the read when `code != 0` or `data.length < 4`. The comments need rewriting to match: 0 enables sending, 61 stays 61, and -1 becomes 4294967295. The map send-location screen uses the same mask on 4507, so it gets the same fix, along with the same read guard checked against REQUEST_SUCCESS.

The send-result callback sets the state on the captured `message` and then calls `notifyItemChanged(messages.size() - 1)`. That is only correct if nothing has been appended since the send. Using `messages.indexOf(message)` targets the row that actually changed. Whether `indexOf` finds the right item depends on how the message type defines equality, so I still need to check that. If the message has been removed from the list, `indexOf` returns -1, and that case also needs a look.

Tests should check these cases. A raw 1 leaves the button disabled with a count of 1. A raw 0 enables the button. FF FF FF FF gives 4294967295. A nonzero code or a 3-byte payload leaves the button unchanged. An acknowledgement for an earlier message, arriving after a later one is appended, refreshes the earlier row.